The click listeners that open PluginActivity keep a boolean named `displayTop`, but its value goes into the "is_micro_topic" extra, not "display_top_bar". Anyone reading the code reasonably assumes it controls the top bar, which makes the launch logic confusing and easy to break. Rename these flags so each one says which extra it feeds. Ad, service, group-service and search launches must behave exactly as they do now.

In `toPluginActivity` I set a local `displayTop` to false and then change it in a few cases. A `contentUrl` containing "myDetail.html" sets it to false. The names "我的退换货", "百城优惠券" and "收货地址" set it to true, as does the ad branch that sets the title to "详情". Its only use is `i.putExtra("is_micro_topic", displayTop)`. The top bar is set by a separate expression, `entity.navigation == 1`, under "display_top_bar". So the name `displayTop` implies a link to the top bar that the code does not have.

I'm only renaming it, to `microTopic`, to match the key it feeds. Every assignment and the conditions around them stay the same, so the Intent extras match today's exactly. The sibling listeners have the same mismatch, so I'm fixing them too. In the group-service listener, `mMiniTopItem` and `mComment` also become `hideCollection` and `hideComment`, matching the extras "is_hide_collect" and "is_hide_comment". In SearchFragment, `isMichOa`, whose meaning is unclear, becomes `hideRight` for "is_hide_right". I'm not trying to merge these near-duplicate blocks into one helper. That would be a behavioural refactor with more risk, and this cleanup should stay purely cosmetic.

Edge cases are the existing branches: the "myDetail.html" URL, the three named services, "北京交警" (which opens another app and returns early in the service listeners), and the ad path. A test should launch each branch and check that "is_micro_topic", "is_hide_comment", "display_top_bar" and the hide flags carry the same values as before. Other listeners that build PluginActivity intents probably need a similar check.